UI tests running against the stub server have no simple way to get hold of a bottom sheet or dialog the app shows from its navigation host, or to read what it displays. Tests need a reliable way to find such a sheet and check its full text.

The test helpers already wait for things with waitFor and can page through the reader to a fragment type with turnTo. They also collect Compose text through AppOnStubServer.composeTexts. What they can't do yet is reach a sheet or dialog. Those live as children of the fragment hosted at nav_host_fragment in TopActivity's supportFragmentManager, and they may exist before their view does. So I look up that host's childFragmentManager, filter by the reified type, and keep waiting until an instance has a non-null view. Only then is it usable. A mere lookup by tag would race the view's creation.

To read the text, there's a catch: nothing lays out a dialog's window in this environment, so RecyclerView-style lists have no children. I force measure(0, 0) and layout to 1080 by 1920 on the root first, then walk TextViews recursively and append Compose texts. Tests should pin a sheet's title and list items appearing in the returned strings.